The ChapterContentAdapter builds its rows from raw integer resource IDs, such as 2131493287 for a layout and 2131297934 for a view. These numbers are not readable. They also break silently whenever the resource table is regenerated, because an ID can shift and point at the wrong view or at nothing. Each row type ("1" through "4") should look up its layout and child views by named resource references. That makes the adapter understandable and keeps it correct across builds. The same cleanup is happening in the other adapters and activities.

Right now getView inflates one of four layouts depending on the type string: "1" for a subject row, "2" for a description row, "3" for a PPT row, and "4" for a slogan row. It then fills the ViewHolder by calling findViewById with literal integers. The only symbolic reference in this block is R.id.list for the slogan list. Literal IDs are fragile because they are fixed at generation time. If resources get added or reordered, these numbers quietly refer to something else. The result is a wrong cast or a null holder field, and the compiler never complains.

The fix is to replace each literal with the R constant that names the same resource: R.layout for the inflated layouts and R.id for the text and list views. I'm keeping the holder assignments, the casts and the type branching exactly as they are, so behavior should not change. I'm not refactoring the if/else chain into getItemViewType here. That would be a separate change with its own risks in the recycling logic. Some layout names, like chapter_content_adapter_item_chapter_content_2, aren't very descriptive, but they match the resource names, and renaming layouts is out of scope.

I still need to check a few things. The layout XML files and the id entries have to exist under these names, and the mapping must be right: type "2" goes to the _3 layout, type "3" to the base chapter_content_adapter layout, and type "4" to _2. The file also needs an import for the app's R class if it doesn't already have one, the way the other adapters gained com.norrevex.android.R. A test should inflate each of the four types and assert that the expected holder fields are non-null and of the right view class.